The word model and database helpers carry misspelled names: the description property is `wordDesprition`, and the helpers are `queryWordIllegibleByName` and `queryChildrenWordImageExit`. These typos spread into every caller and test, which makes the code harder to read and search. The names should be spelled correctly everywhere.

Today `EnglishWord` exposes its translation text as `wordDesprition`. Constructors in every test pass `wordDesprition = ...`, the dialog helper assigns `newWord.wordDesprition`, and assertions read it back by that name. The near-duplicate lookup is called `queryWordIllegibleByName` when it is really a fuzzy match. The image check is called `queryChildrenWordImageExit` when it means "exist". I am renaming these to `wordDescription`, `queryWordFuzzyByName` and `queryChildrenWordImageExist`. I am not adding deprecated aliases, because the callers are internal and aliases would keep the typos alive.

This is a Kotlin rename, so the compiler catches every missed reference. In this test class, that means the named argument in the 120-word paging setup and in the `updateWord` call. One thing still needs a look: whether the database column name or the content provider mapping depends on the property name. If it does, I keep the column as it is so stored data still loads. No behaviour changes, and the existing tests should pass unchanged apart from the new names.